The field holding the favorites picked for deletion is named `collectionList`, but it is a map from position keys to favorite ids, not a list. That misleads readers of the delete flow. Rename it across the favorite and follow screens so the name says it holds favorite ids.

In this activity, `collectionList` is a `Map<Integer, Integer>`. The delete-button handler fills it from `mWorkAdapter.getSelected()` and checks that it is non-empty. It then hands it to `showDialogDeleteCollection` with type 1, or shows the "请选择要删除的关注" toast when nothing is selected. The field's own doc comment already says the values are the favorite ids sent to the server and that the keys are what deleteCollection probes as 0..79. The name "list" hides both facts.

I'm choosing `collectionFids` because it matches the `getFid()` values stored in the map. I'm keeping it a pure rename rather than changing the type, so nothing changes in behaviour. The same field exists in the Huoyue activity, the Fensi fragment, MyFavoriteCompany and MyFavorite, and it should be renamed the same way in each so the flow reads consistently. MyFavorite's local `singleList` and its comment should follow the same naming. I'll check for any other references to the old name, which the compiler will catch. There is no runtime behaviour to test beyond the build still compiling.